The custom views read their declare-styleable attribute arrays from a class named ResourceIds. That name says nothing about what the class actually holds. Views such as ExplodeVirusView and BoostSweepCircle should refer to a holder whose name makes clear it supplies styleable arrays. This keeps attribute lookups easy to read and maintain.

Right now ExplodeVirusView passes ResourceIds.ExplodeVirusView to obtainStyledAttributes in its three-argument constructor. BoostSweepCircle does the same with ResourceIds.boostCircleView. The generic name hides the fact that these are styleable int arrays whose order defines the TypedArray indices. BoostSweepCircle's comment depends on that order: indices 0 to 4, with percent at 3 and showTicks at 2. I'm moving the arrays into a holder called StyleableIds and pointing every caller at it. The alternative, keeping ResourceIds and adding a comment, leaves the misleading name at every call site.

Each view needs its import and its obtainStyledAttributes reference updated. BoostSweepCircle's index comment should name the new holder. Other views that use ResourceIds still need a look so nothing is left referencing the old class. The array contents and order must stay identical, or the index-based reads will silently pick up the wrong attributes. A test should inflate both views with explicit attributes and check that they resolve: colors, percent and showTicks for BoostSweepCircle, and the icon drawable for ExplodeVirusView.